In the idiom game screen, the total experience shown after a level is wrong. It grows by the running per-session total each time rather than by the amount earned for that level. A failed upload throws away the data needed to move to the next level when the user retries. Leaving the screen also leaves queued work and audio playing. All three should behave correctly.

In the upload success callback, mIntXueshi accumulates the parsed mStringExp, and then mIntTotalXueshi adds mIntXueshi. Since mIntXueshi is already cumulative, each level double-counts earlier gains, so the total inflates. The total should grow by the same parsed value instead. In requestFailure the board is cleared with levelClear(true). Judging by the comment, the retry button re-sends the update with the same callback and expects to advance afterward. The true argument probably also discards the level bean, so the next-level step has nothing to work with. Passing false keeps it, and I'll update the comment to say so. I should confirm what the flag does in levelClear.

onDestroy currently only calls super. Pending mHandler posts can fire against a dead activity, and mMediaPlayer keeps its resources. I'll clear all handler callbacks and messages, and stop, release and null the player if it exists. Tests should check that the total after two levels equals the sum of their exp values. A retry after a failure should reach the next level. Finishing the activity mid-sound should leave no crash or lingering playback.